Several screens and shared HTTP helpers cast the return of EasyHttp builder calls to request types like GetRequest, PostRequest, DeleteRequest and PutRequest, and in places cast adapter items. These casts are noise, make chained calls hard to read, and pull in extra imports. The request builders and adapter getters are typed already, so the code should read as plain chained calls with the same behaviour.

In CommunityActivity, the community list load wraps EasyHttp.get(this).api(api) in a cast to GetRequest before calling request, and onItemClick casts adapter.getItem to CommunityVO before handing it to GsonUtils.toJson. The other helpers do the same, sometimes nesting two or three casts around api, json and responseType. I believe the EasyHttp builder methods already return the concrete request type through generics. If they do, the casts add nothing and I can drop them, along with the imports that only existed for them. That is better than keeping the casts or adding wrapper helpers, because the typed chain already gives the right static type.

GsonUtils.toJson accepts an Object, so removing the CommunityVO cast does not change what gets serialised. It does mean a wrong item type would no longer fail at that line. I still need to check that the adapter's getItem is declared with the item type. The request calls keep their callbacks and tags unchanged. The main check is that everything compiles without the casts. A test should confirm that the community list request and the JSON stored on item click behave exactly as before.